The view binding for the item title layout refers to the resource id through an `R$id` class import. That form does not resolve as a normal Java source reference, so the binding fails to compile. The binding should use the standard generated R class so that it builds cleanly.

Right now ItemTitleBinding imports `com.talmero.pcgo.common.R$id` and assigns `id = R$id.tvItemTitle` inside the `missingId` block. Then `ViewBindings.findChildViewById` looks the view up and breaks out to the throw if it is absent. In Java source, nested classes are reached with a dot, so `R$id` is an unusual spelling that probably fails to resolve against the R class the build generates. That breaks compilation of this binding.

The fix is to import `com.talmero.pcgo.common.R` and refer to `R.id.tvItemTitle`. I could switch to importing `R.id` directly, but plain `R` keeps the reference unambiguous and matches common binding style. The lookup and missing-id logic stay as they are. Other bindings in the module probably use the same `R$id` form and still need a look. A build of the module is the real check, plus an inflate test confirming tvItemTitle binds and a missing child still throws.